The generated DI factories, including the one for the verify email/phone repository, use a single unclear type named `c` both as the interface the factory implements and as the type of every injected provider. That makes the factory's role and its constructor and `create` signatures hard to read. The factories should state plainly which type is the factory and which are providers, with behaviour unchanged.

Right now VerifyEmailPhoneRepository_Factory imports dagger.internal.c, implements c, and stores dataSourceProvider, domainProvider and restClientProvider as c. Its private constructor and static create also take three c parameters. One name covers two roles: the thing being built and the things it draws from. I plan to import dagger.internal.Provider for the three fields and the constructor and create parameters, and have the class implement Factory. Factory has no import in this file, so I still need to check that it resolves from this package or elsewhere. The constructor assignments and the dataSource, domain, restClient argument order in create stay as they are. The class comment about whether the repository and data source share one HTTPRestClient stays too, so nothing changes at runtime.

This only holds if the sibling factories get the same treatment. VerifyEmailPhoneDataSource_Factory, InsuranceRepository_Factory, NotificationsPresenterFactory, the CROA factories and others are affected, and the callers that pass providers into create probably need a look too. The providers remain untyped, so a swapped argument still compiles and fails only when a cast runs. A test should confirm that create with stub providers builds a factory whose get returns a repository wired from the dataSource, domain and restClient values in that order.